The job filter screen cannot get its view model through the usual `viewModels()` factory. The filter view model is only an Orbit container host. It is not an Android lifecycle view model, and it can only be built by passing it a coroutine scope, the HTTP client and each use case. Nothing ties its coroutines to the screen's lifetime. The screen also has no way to send the user's choices in: cities, categories and employment types, featured, neighbours' domicile, work experience, post type, education level and client. It cannot reset them either. The filter should be obtainable, survive configuration changes, and accept these selections.

Today `JobFilterViewModel` implements `ContainerHost` and nothing else. It holds the use cases it needs as public fields: `errorDictionaryUseCase`, `educationLevelsUseCase`, `jobCategoryPreferencesUseCase` and others. It exposes its Orbit container through `getContainer()`, which returns `state`. Its only way in is the full constructor, which takes a scope first, then the HTTP client and the use cases. So whoever builds it must assemble every dependency and own the scope's cancellation. The screen's `viewModels()` factory can do neither: it needs a `ViewModel` subclass with a no-argument constructor.

I will make the class extend `androidx.lifecycle.ViewModel` and add a public no-argument constructor. It delegates to a private constructor that receives a fresh scope, and that one calls the existing full constructor. The dependencies come from `JobDependencies.getInstance()`: its core dependencies' HTTP client and the provinces, cities, job type and job category use cases. The notifications-typed use case comes from `ComposeHelpers.accountDependencies.settingsStore`. Those lazy holders hand back untyped values, so each one is cast to the parameter type the full constructor expects. This relies on the Application having set both dependency holders before the screen is created. If it has not, construction fails, so the Application's setup order probably needs a look.

The scope is a small private `CoroutineScope` that is also `java.io.Closeable`. I could use `viewModelScope`, but the full constructor needs its scope before `super` finishes, so the scope has to exist as an argument first. Registering it with `addCloseable` after delegation ties its cancellation to `onCleared`. Its context is a `SupervisorJob` on `Dispatchers.getMain().getImmediate()`. The supervisor means one failing intent does not cancel the others. The immediate main dispatcher keeps state updates on the UI thread without an extra dispatch hop. `close()` simply cancels the scope.

The intents become public methods the screen can call. Cities arrive as two parallel lists, names and ids paired by position. Categories and employment types arrive as names, which go to a combiner that loads the options and keeps those names selected. The boolean, integer and post-type selections each launch a small store coroutine. The client choice and the reset go through a reducer instead. `setClient` reuses `SelectWorkExperienceReducer` with the client's id, its name and a flag of 1. That name reads oddly for a client, so I should confirm that flag value selects the client slot. `resetFilters` hands `FilterStateReducer2.initialState` to the reducer helper. The `Closeables.launch` and `Closeables.reduceOn` helpers are used as the bridge into the container. Their exact contract, and whether they run on the container's scope, still needs a check.

Edge cases: the parallel city lists may differ in length, and nothing here guards against it, so the submitter's handling of that needs a look. Intents fired after the view model is cleared should do nothing once the scope is cancelled. Nullable `Integer` arguments for work experience, education level and client should presumably mean "no selection". No other file should need changes, apart from the screen switching to `viewModels()` and calling these methods.

A test should build the view model with both dependency holders populated and call each setter. It should then assert that the container state reflects the choice. Cities should keep name and id paired in order, and the named categories should stay selected after options load. `resetFilters` should return the state to its initial selections. Clearing the view model should cancel the scope, so that a launch issued afterwards has no effect.